In ListRenderer, the restart lambda for renderTrackList, the captured GpxLoadState field is named routeListener. It is not a listener. It is the GPX load state. The misleading name makes the restart bodies harder to read and check against their entry points. The field should be named for what it holds.

ListRenderer holds the arguments that renderTrackList was called with: a GpxLoadState, an index, a list of tracks and the changed flags. Its invoke sets bit 0 of the captured flags, passes them through updateChangedFlags, and calls MapScreenKt.renderTrackList again with the same values. The GpxLoadState is stored as routeListener and copied into a local of the same name. That suggests a callback when it is really load state. The new LocationCardRenderer calls the same type gpxState, so the two restart bodies don't match.

I'll rename the field, the constructor parameter and the local in invoke to gpxState. This is a rename only. The argument order and the flag handling stay as they are. The field is public final, so any code that reads routeListener by name has to move to the new name. That most likely means whatever builds ListRenderer, which still needs a look. A test should check that invoke passes the captured state, index and tracks through unchanged, in the same order, with the flags' lowest bit set.